The Texas Hold'em action bar dialog still extends the old custom dialog base class. The other game dialogs are moving to the renamed base dialog. This one should move too, so that every game dialog shares one base and the old class can go.

TexasPlayerBetControlDialog currently imports and extends BaseCustomDialog. That base is being replaced by BaseDialog in the same customDialog package. TexasHoldemBetDialog and DiceHistoryCenterDialog are switching over in the same pass, and a wrapper for system alert dialogs is replacing CustomAlertDialog. If this class stays on BaseCustomDialog, it either blocks removal of the old class or breaks the build once that class is gone. The fix here is just the import and the extends clause. The timer handling, MSG_TIMER, and the per-operation buttons stay as they are.

I still need to confirm that BaseDialog has the same constructors and overridable hooks that this dialog relies on. Those would be the layout setup, dismissal, and any show or cancel callbacks used by the seconds counter. If names differ, the overrides have to follow.

A useful check is that the action bar still shows and dismisses correctly, and that the countdown still ticks and stops on dismiss.